Updating an unrelated config value, for example sending only keyManagerPort to PUT occm/config, appears to overwrite the stored delay settings such as simplicator.monitor.modify-instance-type. A request that leaves out a delay should keep the stored delay unchanged.

Right now ConfigValuesUpdateRequest declares the four hidden delay fields, pollingIntervalSeconds, startInstanceDelaySeconds, assignDisksDelaySeconds and modifyInstanceTypeDelaySeconds, as primitive Long with a -1 default. updateConfig's seconds helper treats only a negative value as "keep the stored one". The -1 default probably does not survive JSON deserialization when a field is absent, so the field arrives as 0. Zero passes the check, and "0 s" gets written over the stored delay. Relying on a sentinel default is fragile. An Option[java.lang.Long] defaulting to None states "not supplied" directly, like the other optional fields in the request such as keyManagerPort.

I change the request fields to Option[java.lang.Long], and seconds becomes a filter on _ >= 0 followed by formatting as "$v s". That keeps the documented behaviour that an explicit negative value also leaves the setting alone, while an absent value now does too. Zero is still a valid value to write when it is sent explicitly. Any other code that builds this request with plain Long values probably needs a look. The system test should PUT only keyManagerPort and then check that simplicator.monitor.modify-instance-type still reads "30 s".